In the shopping cart screen, items show the wrong properties. Each item's properties are attached by its position in the server reply, but after the list is sorted by parent name those positions point at different items. Each item should display its own properties.

The parser deserializes the cart reply into `list` with Gson. It then sorts `list` by `ShoppingCartNameComparator` so that each parent_name group sits together for the header pass. After sorting, it walks the raw JSON array by index `j`, builds `proList` from each element's property object, and assigns the result to `list.get(j).propertyList`. Index `j` follows the JSON order, but `list` is already in sorted order. So whenever sorting changes the order, the properties land on the wrong item.

I'd rather not move the sort after the property pass. The comments say the header pass depends on the sort, and keeping the order of steps as it is means less risk. Instead I'll copy the list before sorting. That copy holds the same objects in reply order, so assigning through `replyOrder.get(j)` mutates the right item, and the sorted `list` sees the change. One thing still needs a look: `proList` is declared outside the loop, so I have to confirm whether it's cleared for each element. A test should use a reply that arrives out of name order and check that each item ends up with its own properties.